In the host service history list, pulling to refresh or picking another day after scrolling through a few pages shows the wrong orders. The list is cleared, but it is refilled with a later page instead of the first one, and further scrolling skips ahead. A reload should always start again from the first page of that day.

In `HostServiceHistoryFragment`, `loadData` asks `MaiMaiAgent.getHostOrderList` for the selected date with the current `page` and `size`. It then clears `adapter.data` and fills it with the result. The load-more path does `page += 1` before its own request. Nothing puts `page` back to 1, so after two load-mores a refresh requests page 3 and shows only that page, and the next load-more asks for page 4. The simple fix is to set `page = 1` at the top of `loadData`. That keeps the rule in one place, so it holds for a pull, a date change and any other caller, and I don't have to remember it at every call site.

The subscription calls use a method with an unclear name, `O00000Oo`, that takes a `Consumer`. I'm switching all three to `subscribe`, which is what they mean. Whether `hasMore` is also reset on a full load still needs a look, because a stale `false` would block paging after a refresh. A test should load more, then refresh, and check that page 1 is requested and that the list holds only page-one orders.